Opening the video player screen a second time reloads the MV list from the music database in the background. Nothing checks what the MV picker shows during that reload. The concern is that a slow reload could empty the list the user is looking at, or that the list could end up doubled once loading finishes. I want coverage that pins down the intended behaviour. On a revisit, the MV list that is already shown stays exactly as it was while the reload is in progress. When the reload completes, the list has the same number of entries as before.

The MV entries the picker renders live in the static MusicVideoListFragment.musicVideos. Because the field is static, it outlives the first VideoPlayerActivity, and a second activity starts with whatever the first one left there. The activity fills ruleList asynchronously, and the load probably goes through MusicDbManager, which guards its video queries with a private static videoLock. The risky moment is the window between the second activity starting and its reload finishing. If anything resets the shared list at the start, the user sees an empty or partial picker. If the reload appends instead of replacing, the list grows. I am treating this as a regression guard. I am not changing the loading code; the test only has to describe what must hold.

To make the window observable without leaning on timing luck, I hold the reload at the database. I reach videoLock by reflection and synchronize on it while I build the second activity, sleep briefly and idle the main looper. While I hold it, any database read the reload makes on another thread blocks, so that is the point where I compare musicVideos with a copy taken after the first visit, on both size and contents. I prefer this to a mock of the database, because it exercises the real loading path. Holding the lock on the main thread would not deadlock even if the activity reads the database synchronously on the UI thread, since Java monitors are reentrant; that read would just not be held. That still needs a look, but the first visit's polling loop suggests the load is off-thread.

For the first visit, I poll until ruleList is non-empty, within a bounded deadline, and require at least two MVs so that a reordering or a partial list is detectable. After the lock is released, I poll the second activity's ruleList the same way. Then I assert that the final size still matches the shown list, which catches any duplication on reload. The first controller is paused, stopped and destroyed before the second visit, so this really is a revisit and not two live screens.